The Daly BLE poller classes depend on a home-grown runtime layer, and callers don't line up with it. Prefs references DalyBmsPoller.Companion, a DalyResult type and an unclear androidx.core.app.e_2 interface. The poller code should use the standard Kotlin runtime so it fits together and builds.

PollerCompanion today imports runtime.ConstructorMarker and runtime.RuntimeChecks. It uses them for its synthetic constructor and for the null checks on the context parameter and on context.getApplicationContext() inside getOrCreateInstance. The same private layer runs through the sibling classes. DalyBmsPoller uses LazyValue and a PollCallback, ByteHexFormatter uses LambdaBase with Transform, and GattCallback uses ArrayStrings. These duplicate what the Kotlin stdlib already provides, and the callers no longer agree on names. Rather than keep a parallel runtime alive, I'm moving everything onto the Kotlin stdlib.

In this file that means DefaultConstructorMarker for the marker constructor, Intrinsics.checkNotNullParameter for the parameter check, and Intrinsics.checkNotNullExpressionValue for the value check. The messages stay "context" and "context.applicationContext". The singleton logic stays as is: the application context is still what gets passed to DalyBmsPoller. DalyBmsPoller's static field is named companion, so Prefs must use DalyBmsPoller.companion. Prefs' callback also has to return Unit to match the Function5 shape. A test should confirm that getOrCreateInstance returns the same instance on repeat calls and throws on a null context.